Toast messages in CameraActivity go through calls like `ToastUtils.a(...)`, whose names say nothing about what they do. Other screens have the same pattern. The toast calls should read plainly and match the named AndroidUtilCode API used across the project, so the code is easier to read and maintain.

CameraActivity shows two toasts, both with `ToastUtils.a(R.string...)`. One is in the camera error callback with `toast_camera_fail_scanning`. The other is in `openEditor()` with `toast_take_photo_scanning`, shown when `photoPaths` is empty. The name `a` tells a reader nothing about the toast's duration or behaviour. The class comes from `com.blankj.utilcode.util`, and that library's named entry point for a short toast is `showShort`, which takes either a resource id or a string. I switch both calls to `ToastUtils.showShort` with the same arguments, so the messages and the conditions that trigger them stay the same. The callback method is itself named `a(a exception)`. Its meaning is unclear to me, and it belongs to an external interface, so I leave it alone.

The same replacement has to happen everywhere `ToastUtils.a` or `ToastUtils.c` is used, including EditTagView, GalleryActivity and PhotoEditorActivity. Related helpers should move to their named forms at the same time: `ActivityUtils.getTopActivity`, `SizeUtils.dp2px`, `UriUtils.uri2File` and `TimeUtils.millis2String`. After that, the `g.c.a.a` imports can go. A check should confirm that each toast still shows its own message in the same situation as before, for example the empty-photo toast when the editor is opened with nothing taken.